The preferences screen dispatches taps on its menu entries by raw integers from 2 to 11 in a switch. Nothing in that code says which number is "Sobre", which is "Relatar", which is LGPD, and so on, so a reader has to cross-reference the adapter to follow it. If the adapter's numbering ever shifts, the switch silently opens the wrong screen. The dispatch should name each entry explicitly and stay tied to the adapter's definitions. Behaviour must not change.

Right now the click handler in PreferenciasActivity switches on `item` with bare literals. Case 2 opens SobreActivity and case 3 builds the report email using OperadoraDAO. Case 4 opens TrocarSenhaActivity. Cases 5 and 7 start login-check tasks, with 7 using FuncionalidadeTP.BIOMETRIAFACIAL. Case 6 opens LogActivity, 8 opens LgpdActivity and 9 opens LgpdTerceirosActivity. Cases 10 and 11 build intents for the cookie/privacy and OneTrust cache-clearing flows. Anything that matches no case falls to the default and does nothing. The numbers only mean something because the adapter that builds the list assigns them, so that meaning is implicit.

I want each case to refer to a named constant on PreferenciaAdapter: SOBRE, RELATAR, TROCAR_SENHA, COMPONENTE, LOG_CONSULTA, BIOMETRIA_FACIAL, LGPD, LGPD_TERCEIROS, COOKIES_PRIVACIDADE and LIMPAR_CACHE_ONETRUST. They belong on the adapter, not as private constants in the activity. The adapter is where the ids originate, so both sides then read the same definition and cannot drift apart. This matches the wider cleanup elsewhere, where literals give way to named values such as Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, the LoginActivity request codes, NoticiaTP.VIDEO and the BoletoHelper situations. I'm leaving the case bodies untouched.

The constants have to be compile-time `static final int`, or the switch won't compile. Their values must equal the current literals, 2 through 11 in the order above, so the mapping stays identical. The adapter itself probably still hard-codes these numbers when it builds its items, and it needs a look so it uses the same constants. Values 0 and 1 aren't handled here, and they should keep falling through. A test should check that each constant keeps its expected value and that tapping each entry still launches the same activity or intent as before.